The course to-do screen misbehaves in three ways. First, every time the screen resumes, it attaches one more scroll listener to the list, so the listeners pile up. Scrolling to the bottom can then set off several load-more requests at once. Second, when the auth token has expired and the session is refreshed, the list reloads without the search term the user typed, so their filter is lost. Third, if opening a checklist's tasks fails because the token expired, the app refreshes the token but never opens the tasks. The user has to tap again.

Right now initView runs on every onResume. Each run builds a fresh EndlessRecyclerViewScrollListener and adds it to rc_todo_list, and nothing ever removes the old one. After a few resumes, several listeners each react to the same scroll, and each calls onLoadMore, which probably means duplicate pages or duplicate requests. The simple fix is to remove the previous scrollListener before making the new one, guarded against null for the first pass when neither exists yet. I could instead build the listener once and skip rebuilding it. But the listener probably holds paging state that the resume path expects to reset, so removing and then re-adding keeps the current reset behaviour while ensuring only one listener stays attached.

The token path has two separate problems. When setTokenResponseData succeeds, it saves both tokens and always calls callChecklistAPI("", Next). That throws away whatever search term the failed request used. It also ignores the case where the 401 came from the tasks request. I'll make callChecklistAPI record its searchTerm in a field on every call, and replay the list with that value and Next. For the tasks case, the 401 branch of the tasks response handler sets a retryTasks flag before calling refreshToken. On a successful refresh I clear the flag and call callGetTasklistAPI; if the flag is not set, I replay the list call. When the refresh fails, I clear the flag too, so a stale true can't send a later list 401 down the tasks path. A flag is simpler than passing a callback through refreshToken. Its weak point is that it assumes only one refresh is in flight at a time, which is probably acceptable given the modal progress dialog.

One edge case: callGetTasklistAPI probably reads collectionId, checklistId and taskID from fields. If the user selects something else between the 401 and the end of the refresh, the replay would use the new selection. The blocking progress dialog makes that unlikely. I also need to check that the list-request 401 handler doesn't set retryTasks, so the two paths stay apart. The comments in initView and setTokenResponseData that describe the old behaviour need rewording.

Tests should check these things. After several resume cycles, only one scroll listener is attached, and reaching the end fires a single onLoadMore. A 401 on a search request followed by a successful refresh replays the request with the same search term and Next. A 401 on the tasks request followed by a successful refresh calls the tasks request again, not the list. A failed refresh resets the retry state.